Creating an instance of an args class through the ClassOps helper still requires an unchecked cast to the target type at each call site, as in ProcessInitiationArgs.execute. The helper should hand back the requested type directly, so callers get compile-time typing and need no casts.

Right now execute builds a throwaway TArgs, lets setup fill it, builds a second TArgs and copies state into it through __copyStateFrom. Both instances come from ClassOps.newInstanceOf(argsClass), and each result is cast to TArgs, probably because newInstanceOf returns Object or a raw type. The casts add noise and hide any type mismatch until runtime. I plan to make newInstanceOf generic over its Class argument so it returns that class's type, and then drop the two casts here. That is better than keeping a private casting wrapper in this class, because every caller benefits.

The @SuppressWarnings("unchecked") on execute may no longer be needed once the casts are gone. I'll keep it until I've checked for other unchecked operations in the method. Other callers of newInstanceOf still need a look. Casts they have become redundant, and callers that assign the result to an unrelated type may stop compiling. A test should confirm that execute still returns a new instance, separate from the one setup filled, with the copied state.